The rule that the Export to PDF button is enabled only for tax years 2011 and later is hard-coded as a literal in several widgets, including the Schedule D view and the TXF viewer. The cutoff should come from the Form 8949 form definition instead. Then the widgets stay consistent with the form and with each other if the supported year changes.

In ScheduleD, once the label text is built, btnExportToPDF.setEnabled is called with year >= 2011. TXFViewer runs the same comparison against taxYear in two places: on reinit and when the tax-year combo changes. The 2011 is a magic number that duplicates knowledge owned by the Form 8949 PDF export, and nothing ties the copies together. I want the form class to publish its first supported tax year as a constant, START_TAX_YEAR, and have every enable check compare against it.

I'm putting the constant on Form8949 rather than Form8949PDF, which ScheduleD already imports. The year belongs to the form, not to how it gets rendered. That means adding an import of txf.express.form.Form8949 here. Behaviour should not change as long as the constant's value is 2011, and I still need to confirm that. A test should pin that the button is disabled for the year just before START_TAX_YEAR and enabled for START_TAX_YEAR itself in both widgets. It should also check that TXFViewer's toggle still invalidates the parent only when the enabled state flips.